The stale-group loading dialog misbehaves when it loses and regains focus. Each time the user comes back to it from another window, a new loading thread starts. Several loaders then run against the same results at once. Closing the dialog with the window's close button does not count as a cancel, so loading carries on and callers believe it finished. A cancel requested before the worker actually begins can also be silently forgotten. The dialog is closed from the worker thread rather than the event thread. The wanted outcome: one load per dialog, window-close behaving like Cancel, cancels never lost, and closing done on the event thread.

Right now formWindowActivated builds a new UploadThread and starts it on every activation. The Javadoc itself says activation fires whenever the dialog regains focus. So switching away and coming back launches a second worker, which overwrites `thread` and runs the same group loading in parallel. The fix I want is a guard at the top: if `thread` is already set, return. Since `thread` is only assigned there, it works as the "started" marker without an extra flag. UpdateResultsDlg has the same flaw, but it has no thread field to test, so there I'll add a boolean that the first activation sets.

Cancellation has two holes. First, UploadThread.run begins by setting Canceled to false, and a comment even says this discards a cancel requested before run starts. If the user hits Cancel just after start(), the request is lost. I'll drop that reset, since the field already starts false. I'll also make it volatile, because cancel() is called from the event thread and read on the worker. Second, closeDialog just hides and disposes. It never calls thread.cancel() and never sets the dialog's own Canceled, so wasCanceled() reports false and the worker keeps going. It should cancel the thread when one exists, set Canceled to true, and then close. The null check matters because the window could be closed before it was ever activated.

analysisFinished is called from the worker thread but calls setVisible(false) and dispose() directly. Swing expects that on the EDT, so I'll wrap it in SwingUtilities.invokeLater. The Canceled assignment stays immediate, so wasCanceled() is correct as soon as the modal setVisible returns. UpdateResultsDlg's worker also closes its dialog from construct(), and it gets the same invokeLater treatment.

For tests, I want a comm layer proxy that blocks a chosen method on a latch and releases a semaphore permit on each entry. With that I can show the dialog, wait for the first held call, then fire windowActivated again on the EDT. The assertion is that no second permit arrives within a short wait. After that I release the latch and confirm the dialog closes itself. The existing cancel-between-groups test can reuse this helper. A close-via-window test checking that wasCanceled() is true would also be worth having.